Files are now deleted off the main thread, and the result is reported back on the main thread. Service tests that drive started services to completion must still see that deletion happen and its callback fire, deterministically, before they check results. They must not race a background thread or hang.

The StartedServices test helper resets the LocalBroadcastManager singleton and the playlist in its constructor. It then runs the started services until none is left. The new FileDeleteTask is an AsyncTask whose doInBackground deletes paths and whose onPostExecute calls the callback. Under Robolectric's paused looper mode, the AsyncTask executor runs on a real background thread. The deletion then happens at an unpredictable time, and the callback is posted later. Tests that run services and then assert on files or follow-up broadcasts would be flaky. They would probably also miss the callback altogether.

I want to install a direct executor in the constructor through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). With it, doInBackground runs at once on the calling thread, and onPostExecute still arrives on the main looper. So the existing idling of the main looper should deliver it. I prefer this to blocking on the task in each test, because it keeps tests unaware of which services use AsyncTask. Whether the override persists across tests or needs resetting still needs a look. A test should check that a deletion completes and its callback fires within a run.